The quizee data layer (the repository and its response models) is moving to Kotlin, with stricter nullability. The screens that use it, including the main quizee screen, no longer build against it. They need to build again and behave as before. In particular, choosing weak random subjects must not crash or send empty entries when a subject or topic from the server has no id.

Right now this fragment reads the repository's LiveData through property syntax, as in quizeeRepository?.observableFriendsList and observableWeakSubjectsList. In the weak-subjects loop it adds weakSubject.id and topic.id straight into subjectsId and topicsId. In the reworked repository, these observables are exposed as getter functions, so property access no longer resolves. The model id fields also become nullable. Adding them directly to what are probably lists of non-null ids stops compiling. I'll call the getter functions and keep the same observe(viewLifecycleOwner) handling. For the ids, I'll add each one only when it is non-null, using let. I prefer this to forcing with !!, which would crash on one bad server entry. I also prefer it to making the lists nullable, which would pass nulls on to QuizeeSocket.subjects and topics.

One edge case: a subject whose id is null is skipped, but its topics are still collected. The isNullOrEmpty check on topics stays as it is. The other fragments need the same kind of fixes. The history screen now uses isCurrentUserSender. The result screen passes usedBooster through filterNotNull. The searching screen saves room data only when it is non-null. The dashboard sets adapter.countDownProgress as a property. Other call sites probably still need a look. A test should check that subjects and topics with null ids are left out of what goes to QuizeeSocket, and that the valid ones are kept.